Pull-to-refresh on the version timeline screen does not reload the first page. After the user has scrolled and loaded more, a refresh requests whatever page comes next, so the refreshed list shows later entries instead of the newest versions. Refreshing should always start again from the first page.

Right now getVersionList always sends the current pageIndex as the "page" parameter, and in the success callback it increments pageIndex before the list is parsed. Mode 1 means refresh, and that branch probably replaces the list held in versionLogsLiveData. Since pageIndex is never reset, a refresh after a few load-mores asks the server for a later page and shows it as if it were the top of the list. I could reset pageIndex to 0 at the top of the method whenever mode is 1. I'd rather not touch the field until a response arrives, though. So for a refresh I'll send page 0 in the request, and in the callback set pageIndex to 0 plus 1. If the refresh request fails, the existing pageIndex stays as it was and load-more keeps working from where it was.

Non-refresh modes behave exactly as before. The comparison against totalPage, wherever it happens, still sees pageIndex as one past the last fetched page. It's worth checking that whatever initializes pageIndex also starts at 0, so the first load and a refresh agree. A test should load page 0, do two load-mores, then trigger a refresh. It should assert that the request asks for page 0, that pageIndex ends at 1, and that the next load-more requests page 1.